The page-turning view tracks the gesture and animation phase in a bit field, but many of its checks compare against bare numbers such as 256, 1024, 64 and 16. Elsewhere the same class uses named state values, so one phase is spelled two ways. That makes the turn logic in touch handling, computeScroll and drawing hard to read, and a future change to the state values could quietly break one of these comparisons. I want every state check and assignment in this view to use the existing names, with no change at all in how page turns behave.

The view keeps its turn state in stateFlags. One group of bits, selected with STATE_MASK, holds the phase: idle, scrolling while a finger drags, release while the scroller animates, or show-all. A second group, selected with STATE_RIGHT_MASK, holds the direction. Some code already uses the names STATE_SCROLL, STATE_SHOWALL, STATE_LEFT_NEXT and STATE_RIGHT_PREV. Other code compares or assigns raw numbers for the same states. onDown tests for 256 to decide whether to force-finish the scroller. onScroll tests 256 and 64, checks whether leftState equals 16, and sets 1024. The fling handler sets 256 just before it sets STATE_RIGHT_PREV. computeScroll commits a turn only while the phase is 256. onDraw checks 1024 and 16. The field itself starts at 0.

This split is the problem. The fling branch already checks for STATE_SCROLL by name and then sets 256, and onDraw pairs 256 with STATE_LEFT_NEXT. A reader has to know that 256 means release and 1024 means scroll to follow the state machine. Any later change to one constant's value would leave the literal copies behind and break the logic with no compile error.

The fix is to swap each literal for its named constant: 256 for STATE_RELEASE, 1024 for STATE_SCROLL, 64 for STATE_RIGHT_PREV, 16 for STATE_LEFT_PREV, and the initial 0 for STATE_IDLE. Before I do that, I need to confirm that these constants are declared in this class with exactly those values. The whole change rests on that. If any value differs, the swap would change behaviour rather than just tidy it. I'm not adding new constants or reshaping the flag layout, because the goal is readability with identical behaviour.

I could also have wrapped the repeated "stateFlags & STATE_MASK" tests in small helper methods. I'm keeping the inline form because every other check in the class uses it, and one consistent style is easier to review. One naming quirk remains. The direction group is masked with STATE_RIGHT_MASK even when the code compares it against STATE_LEFT_PREV or STATE_LEFT_NEXT, and it's unclear why the mask carries that name. Renaming the mask would touch far more code than this cleanup needs, so I'm leaving it alone.

Each replacement has to compare against the same mask as before. The two onScroll checks are a case to watch. One compares the STATE_RIGHT_MASK bits with STATE_RIGHT_PREV, and the next compares leftState, taken with the same mask, with STATE_LEFT_PREV. Swapping those two constants by mistake would flip the direction logic. The onDraw checks work the same way: STATE_SCROLL with STATE_LEFT_PREV draws currentBitmap before flipBitmap, and the release combinations have to keep their current bitmap order. I'll also search the class for any other bare numbers used against either mask.

Since behaviour shouldn't change, tests should lock in the existing state machine. A drag that crosses the threshold should leave the phase at scroll. A snap-back fling should set the phase to release and the direction to STATE_RIGHT_PREV, then start the scroller. A touch-down during release should force-finish the scroller without changing the phase. computeScroll should commit a turn only in release and only after the scroller finishes. A freshly built view should report the idle phase. Checking the constant values against the old literals once also guards the assumption everything else depends on.